Layout sizes in MyPostActivity's empty-state view are given as bare magic numbers (-1 and -2). That makes the width and height hard to read and easy to get wrong. They should use the named MATCH_PARENT and WRAP_CONTENT constants, matching the same cleanup across the other screens and dialog code, with no change in behaviour.

When MyPostActivity shows its empty state, it inflates R.layout.empty_video_layout against the recyclerview's parent and sets the view's layout params to LinearLayout.LayoutParams(-1, -2). The code then adds 150dp top padding and looks up R.id.empty_text. The -1 and -2 mean match-parent width and wrap-content height, but nothing in the code says so. This pattern repeats in BlackActivity, BuildViewImpl and the setLayout call in CircleDialog. I am replacing the literals with the named constants everywhere so intent is explicit and consistent.

Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which belong to the same class already being constructed, so no import is needed. In CircleDialog the window setLayout call instead needs WindowManager.LayoutParams.WRAP_CONTENT and an import. The constants have the same values as the literals, so layout behaviour does not change. A test, if any, only needs to confirm that the empty view still fills the width and wraps its height.